In the telemedicine waiting room, a patient can end up stuck. This happens if the dialog for starting the appointment fails to open, or if the app goes to the background while that dialog is showing and the call is still running. Queue polling stops in both cases, so the dialog never comes back. Separately, a failed attachment read gives the user no feedback. The waiting flow should recover, and attachment failures should be reported.

Right now, when building the start-appointment dialog throws, the catch block only logs the error. mIniciarAtendimentoFagment may be left pointing at a half-built dialog, and nothing restarts polling. Since showing that dialog takes the place of polling the queue, the patient waits forever. In the catch, I clear the field and call startTimerAtendimento() so the queue check runs again. In onPause I dismiss the dialog and null it. If no timer is running (mTimerAtendimento == null) and the call is still active (mRunningChamada), I set Globals.mAguardandoAtendimento to true. That way onResume probably starts polling again and shows the dialog anew. I still need to confirm that onResume actually reads that flag.

The attachment IOException currently only prints a stack trace. I show a ShowWarningMessage with R.string.falha_ao_anexar, which I need to check exists. Tests should cover three cases: a dialog creation failure restarts the timer, backgrounding during the dialog brings it back on resume, and an IO failure shows the warning.